Closing the login activity can crash when setup failed before the login controller was created. The close path dereferences the controller without checking it. The rest of the cleanup should still run in that case: releasing the auth helper, scheduling the timeout and logging the close.

In the close/teardown path of CtLoginDelegate, after the pending transition is overridden, I call loginController.detach(activity) and loginController.release(). Later I read loginController.getAuthConfig() to pick the timeout for BaseVerifyManager. If setup failed early, loginController is probably still null, and the first of these calls throws. That skips the authHelper cleanup, the timeout scheduling and the SdkDebugLog record. I want each step that touches the controller to guard itself, not to return early. An early return would leave authHelper unreleased and the verify manager never told to time out. So I wrap detach and release in a null check, and I make the config lookup yield null when there is no controller. The existing "config missing means timeout 0" rule then covers the case without extra branching.

A test should close the delegate with no controller set up and check three things. It must not throw. authHelper.onPageClose and release must still be called. scheduleTimeout must receive 0. Whether other methods dereference loginController unguarded still needs a look.